The content-consent dialog only works from the landscape content screen, because its state and listeners are bound to the landscape activity and are package-private. The portrait screen and the launcher also need to show this dialog and report accept, reject or cancel back to their own web page.

Today ConsentCancelListener reports 'fail' by calling state.activity.webView.loadUrl with the sendToActionScript call. ConsentDialogState holds a LandscapeModeActivity, so the reply can only reach the landscape page. Both the state and the listeners are package-private, so MLauncher, which lives in another package, cannot build them. The only thing the listeners need from the activity is its web view. So I will make ConsentDialogState hold a ShakeWebView directly, and the cancel, reject and accept listeners will call state.webView. That drops the coupling to one activity type, so portrait can pass its own view. A shared base activity or interface is another option, but it seems heavier than the listeners need.

The classes, their constructors and consentKeys become public so the launcher can set consentKeys before Accept. Every caller that builds ConsentDialogState from an activity probably needs updating to pass that activity's web view. A test should check that cancel and reject send 'fail' and accept sends 'success' to whichever web view was supplied.